In AdSlot, the Javadoc describing client-made slots (forecasting, ad break request, player bytes) is attached to the wrong factory method. It sits in front of another doc comment, so generated docs and IDE hovers mislead readers. It should describe createClientSlot.

Right now a one-line comment about slots the client makes itself sits directly above a second Javadoc block, the one describing a slot with all its values (id, type, position, trigger lists, parts, config and layout, and so on). Two doc comments in a row mean only the last one is bound to the following method. The client-slot sentence is stranded, and createClientSlot, which it actually describes, has no documentation at all. The cause is probably a misplaced comment.

The fix is simply to move that sentence so it sits right above createClientSlot, and not to merge it into the full-values comment, which describes a different factory. Nothing changes in behaviour, so no test is needed beyond the build compiling and the generated Javadoc showing each description on its proper method. Other factories in the file may still need a look for similar drift.